The view-binding classes for the employer settings screen and the sign-up-as screen keep their clickable views in fields named with bare numbers, such as view2131624256. Nobody reading the binding or its unbind step can tell which field holds which toggle or button without tracing the findRequiredView calls. The fields should have names that say which view they hold, so the binding classes can be read and maintained. Behaviour must stay exactly as it is.

In the SettingsEmployerActivity binding, two View fields hold the views found for R.id.showNewPasswordToggle and R.id.showConfirmedPasswordToggle. Both get a DebouncingOnClickListener that routes to onShowPasswordClicked. In unbind, both have their listener cleared and are then set to null. The numeric field names tell nothing, so a reader has to match each assignment back to its lookup to know which toggle is which. That matters most in unbind, where the two fields sit next to each other. The SignUpAsActivity binding has the same trouble with buttonSignUpAsEmployer and buttonSignUpAsEmployee, so I'll rename those too to keep the two classes alike.

I'm making this a pure rename. Each field gets a name taken from the view it holds: showNewPasswordToggleView, showConfirmedPasswordToggleView, signUpAsEmployerView and signUpAsEmployeeView. Every assignment and every unbind reference gets the same name. The field could be dropped and the view looked up again in unbind, but that changes how the class behaves, and renaming keeps the same lookups, listeners and cleanup order. The main risk is mixing up the pairs. The SignUpAs fields are declared in the opposite order from their numbers, so I'll check each new name against the id in the findRequiredView call next to it. I should also search for any other reference to the old names. A test that binds each activity, clicks each view, then calls unbind and checks that the listeners are gone would show that nothing changed.